A test in DatasourceSettingsTest starts a second Executive to check that the "memo" datasource and its password survive a restart, but it never stops it. The leftover settings watch can later reload from the deleted folder and empty the shared datasource registry. That breaks other tests run in the same JVM.

Right now the test builds a second Executive, called `again`, from the neo-drivers.xml and neo-datasource.xml files in the temp lib folder. It calls start() and then checks getNames(), the password that DataSourceFactory gives back for "memo", and verifyDatasource("memo"). Nothing ever stops it. As its comment will say, this Executive's settings watch keeps running after the test. Once the temporary folder is deleted, the watch can reload from it and leave the shared DataSourceFactory registry empty. Other test classes probably rely on that registry, such as the query tag tests that now request pages with their own datasources.

The fix is to wrap the three assertions in try/finally and call again.stop() in the finally block. That way the Executive shuts down even when an assertion fails, which is the case where a leak is most likely. Putting the stop after the assertions would miss that case. Moving it to an @AfterEach method would need a field for something only this test creates. A test of the fix should show that other classes still see their datasources after this one has run.